The profile date-of-birth screen still types its delegated-properties table with our own properties.Property interface. That interface is on its way out; PropertyRef and ViewBindingProperty are dropping support for it. The screen needs to keep resolving its view binding once that support is gone.

Right now SettingsEditProfileDateOfBirthFragment declares delegatedProperties as a properties.Property array. Its static block fills that array with a single PropertyRef for "binding". It only type-checks because PropertyRef currently implements properties.Property. PropertyRef already extends kotlin.jvm.internal.PropertyReference1Impl, so it is a kotlin.reflect.KProperty. I am dropping the properties.Property supertype from PropertyRef. I am also dropping the getValue overload on ViewBindingProperty that accepted properties.Property and then cast it to KProperty anyway. After that, this array type breaks.

The simplest fix is to type the array as KProperty, which is what the binding delegate ultimately wants. Swapping the import and retyping the field and the array it is filled with is enough. I could keep a bridging interface around, but it would only add a cast. The email fragment needs the identical change, and other fragments probably do too, so I should search for remaining properties.Property references. Where the array entry is passed into the binding getter still needs a look, to make sure it resolves to the reflect.Property overload. A test should confirm the fragment builds and its binding resolves.